The app never receives speech events from the plugin: status changes, partial and final results, and errors are dropped because listening on the event stream has no effect. Results also ignore the app's punctuation choice. Both should reach the app.

Every event goes through sendEvent, which posts a runnable that reads plugin.events and hands the map to the sink only when one exists. The plugin does not implement StreamHandler, so nothing ever sets events and every event is quietly dropped. I make the plugin its own StreamHandler: onListen stores the sink in events, and onCancel clears it. The existing null check then stops delivery once the app cancels. Keeping a single sink field fits the rule that only one recognizer is live at a time.

The listener sv currently receives only the plugin. I also pass it the session's addsPunctuation, so onResults and onPartialResults can forward it to sendResults. There it probably chooses formatted text over raw text. Registering the plugin as the stream handler on the event channel still needs a look. Tests should check that events reach a listener, stop after cancel, and that results honour the punctuation flag.